Several request queries have no test coverage: finding the first and last PAYE request of an agreement for a given tax basis, the aggregate amount row for the last PAYE request, listing the top-earning agreements in a production club calculation above a minimum amount, and finding advance-practice debit balance transfer requests for a practice member. They run against real SQL, so a mapping or filter mistake would only show up in production. I want tests with seeded data that pin down ordering, tax-basis and minimum-amount filtering, and member matching for each of these queries.

The request jobs test seeds an in-memory schema in a static setup through a list of SQL statements. That list currently ends with the INTEGERPROPERTY insert. The tests exercise things like findLatestRequests, but nothing touches the PAYE lookups, the production club top-earners query or the advance-practice balance transfer lookup. None of these queries has rows to work on, so the first step is to extend the seed data rather than change any production code.

For PAYE I add two executed requests of kind 3 on agreement 31002, one dated February and one June 2024, plus matching AGREEMENT.PAYE rows. Both have tax basis 1 and increasing annual and monthly sequence numbers. With two requests under the same basis, findFirstPAYERequestForTaxbasis should return 31201 and findLastPAYERequestForTaxbasis should return 31202. That checks the ordering in both directions, not just that some row comes back. Asking for tax basis 2 must return null, which pins the basis filter and the no-match path. I also check that getLastPayeRequestAggregateAmountFLO for 31202 gives exactly one row.

For the production club query I seed kind 120 requests on agreements 31003 and 31004. They carry currency amounts of 900.00 and 500.00 under property kind 601, and both point to the same value 31900 under property kind 603, which I treat as the club identifier passed in the list. With a minimum of 600 only 31003 should qualify. With a minimum of one both should. That shows the threshold actually excludes a row rather than just happening to match everything. I check the agreement number of the single result through ProductionClubTopEarnersFLO, which needs its import.

For the advance-practice transfer I seed one kind 121 request on 31003. It has a long property 604 of 31500, which I take as the practice, and two 605 values, 31004 and 31005, for members. Querying practice 31500 with member 31005 should return exactly request 31205. Having two member rows on one request also tests that the join does not duplicate results or match only the first member. A member that is not attached, 31006, must give an empty list.

Edge cases: the seeded IDs are all in the 31xxx range and must not collide with existing rows in REQUEST or the property tables. The LONGPROPERTY OIDs 31206 and 31207 do not correspond to requests, which is fine since OID is the property's own key. The dates in February, March and June 2024 must fall inside the test's FROM and TO window, so I need to look at how those constants are defined before relying on them. The status value 3 is assumed to be executed, based on how the existing request rows are set up, and that deserves a check too. BigDecimal, Arrays, List, AdvancePracticeBalanceTransferRequestFLO, assertNull and assertTrue are probably already imported because of other tests, but I should confirm that.

Nothing outside this test class needs to change. The value is in pinning the current behaviour: first versus last ordering by date, filtering by tax basis, the strict cut at a minimum amount, and matching a specific member within a practice, including the empty and null outcomes.